Exporting to an FTP or SFTP endpoint fails when the password contains "&" or "+", because Camel misreads the value. Separately, the generated variant-part filename loses the directory part of the original file name. Both should work so files land correctly.

The builder appends ftpOptions and then "&password=" plus the raw password to uriOptions. A "&" in the password ends the option early, and a "+" probably gets read as a space. Percent-escaping will not help here, because the URI constructor quotes "%" again, as I plan to note in a comment. That leaves Camel's RAW(...) syntax. I wrap the password in RAW only when StringUtils.containsAny finds "&" or "+", so plain passwords stay exactly as they are today. A password that itself contains ")" inside RAW might still be a problem; that needs a look.

In the variant-part notation, only FilenameUtils.getBaseName(originFileName) feeds the builder, so any leading path is dropped. I prepend FilenameUtils.getFullPath before the basename handling. Tests should pin down passwords with "&" or "+" against plain ones, and a name like "dir/guide.xml" keeping "dir/".